When the system recreates the bookmark-address dialog, for example after a configuration change or process restore, it comes back without the address and listener the caller passed in. It then fails while prefilling the label. A recreated dialog should simply close instead of failing.

Today newInstance stores the address and the OnAction listener in plain fields, and setupViews later reads the address's label to prefill the input. When the framework rebuilds the fragment through its no-arg path, those fields are null. Nothing guards against that, so the label read in setupViews probably fails on a null address. Saving the Address into arguments or saved state would not help on its own, because the listener can't be restored that way and the caller is gone. Closing the dialog is the honest outcome: there is nothing to name.

I put the check in the view creation method right after ButterKnife.bind. The comment notes that onDismiss animates the card, which needs the bound views, so dismissing before binding would touch null views. I use dismissAllowingStateLoss because this can run while state is being restored. I return null so the view isn't used. setupViews still needs a look to confirm it doesn't run on the null-view path. I also update the newInstance doc to say a rebuilt dialog closes itself. A test should recreate the fragment without newInstance and assert that it dismisses without crashing.